The fragment tests host each tab in a bare AppCompatActivity, not in MainActivity as the app actually shows them. Anything that depends on the real host therefore goes untested: the home header's search button, the offline screen's "go to downloads", and back navigation between tabs. The tests should open each tab the way a user reaches it, through MainActivity and its bottom bar, so those cross-tab actions can be checked.

Today the shared test helper launchHome builds a plain AppCompatActivity, adds a HomeFragment under android.R.id.content with the tag "home", idles the looper and returns the pair. The Downloads, Search and MyList tests do the same thing inline with their own fragments. None of them go through MainActivity, so a click that asks the host to switch tabs has nothing to land on. The real tab container, R.id.fragment_container, the bottom bar and the back handling are all missing from these tests.

I plan to replace this with one helper that builds MainActivity with setup(). It clicks the requested nav button unless that button is home, runs executePendingTransactions, idles the main looper and returns the ActivityController. Returning the controller lets MyListFragmentTest keep its ActivityController field, now typed to MainActivity. I'm moving shownTab out of MainActivityTest into this shared file so HomeFragmentTest can assert which tab is visible. launchHome then becomes a thin wrapper that looks up the "home" fragment by tag, so its callers keep working, though they now get a MainActivity back. The tab tags ("home", "downloads", "search") need checking against what MainActivity uses.

Edge cases: MainActivity starts its own NotificationService and asks for the notification permission, so DownloadsFragmentTest has to clear the recorded service starts and activity starts before it asserts anything. Home now loads on launch, so the Ugandan-tab test should first wait for the home feed request. The tests should pin down that the search button shows "search", that "go to downloads" shows "downloads", and that back returns home.